The speed check's entry guard relies on `context.getActionTracker().isSuppressed()` and on the movement tracker's environment being restricted. These stand apart from how the other movement checks now decide exemption. The check should stand down while the player's connection is lagging or while the player's surrounding cell is unusual. This keeps it consistent with its sibling checks and avoids flagging in those conditions.

Today `handleChat` runs the speed logic only for position or move packets. It also needs more than `MIN_AIR_TICKS` air ticks, no exemption from the move check, teleport ticks of at least `MIN_TELEPORT_TICKS` and vehicle ticks of at least `MIN_VEHICLE_TICKS`. Two further conditions come from the action tracker's suppression flag and from `getEnvironment().isRestricted()`. The other movement checks are moving to the movement tracker's cell data, for example `getCell().isUnusual()` and `getCell().getNearbyBlocks()`. So this guard should read the same source rather than keep its own notion of a restricted environment. I'll swap the suppression test for `!context.getListener().isLagging()` and the environment test for `!getCell().isUnusual()`. The no-argument `isLagging()` is a different call from the `isLagging(3)` used elsewhere, so I still need to check that it matches the lag tolerance I want here.

The other conditions keep their exact comparisons: air ticks stay strictly greater than the minimum, and teleport and vehicle ticks stay at or above theirs. A test should show that the check skips when the listener reports lag and when the cell is unusual. It should also show that it still flags a fast move once every guard passes, and that the tick bounds are unchanged.